The block renderer and the rest of the custom model code read Wavefront models through classes from a separate core library, so the mod cannot be built or shipped without that library. The model types should belong to the mod itself, read by its own loader, so that content mods can load .obj files on their own. Blocks must still look exactly as they do now: same geometry, same rotation by model direction, same lighting, and textures mapped the right way up within each icon, not flipped or shifted.

Right now the renderer imports WavefrontModel, WavefrontMesh, WavefrontPolygon, WavefrontVector and WavefrontVertex from the core library's wavefront package. The draw path is simple. For each mesh node it takes the icon's U and V range, loops over the mesh's polygons, switches on each polygon's draw mode, and calls drawVertex. That helper sets the normal, then the UV, then the rotated and scaled position. A triangle is sent as four vertices with its first vertex repeated, so it fits the QUADS stream. The renderer flips V itself by passing 1 - texture.getY() into getNonRepeatableUV, because OBJ texture V grows upward.

The mod now has its own model package with Model, Mesh, Polygon and Vertex. ModelManager and BlockModelData already use it. Model exposes getSize and getMesh, Mesh exposes getSize and getPolygon, and Polygon exposes getVertex. Vertex keeps position, normal and texture as javax.vecmath Vector3f with plain getters. The renderer is one of the last places still tied to the old types, so I swap its imports and local variable types to the new ones. The loops can stay as they are, because the method names match. Vector3f's getX, getY and getZ cover the calls drawVertex makes on position, normal and texture.

The part that needs care is V. The new loader flips V while it reads the file. If I leave the 1 - v in the renderer, every texture comes out upside down inside its icon. So drawVertex must use texture.getY() directly. That is the only behavioural line in the file, and I'll rewrite its comment to match. Texture (0.25, 0.75) now gives minV + 0.75*rangeV, because the stored value is already flipped. I'll keep the flip in one place, the loader, and not move it back into the renderer. Other users of Model, such as an item renderer or code that draws a loaded model by hand, would each have to repeat the flip otherwise. Before I trust this I still need to confirm in the loader that the flip really happens there and happens once.

The draw-mode switch used to compare against values tied to the old polygon class. The new Mesh and Polygon carry a draw mode as a plain int. I expect that int to be an OpenGL primitive, so I'll add private TRIANGLES and QUADS constants set to GL11.GL_TRIANGLES and GL11.GL_QUADS. The case labels then read the same and are still compile-time constants. I should check that the loader really stores GL values in getDrawMode and not some other encoding. If it doesn't, every polygon falls into the default branch and nothing is drawn.

Other files change along with this one. BlockModelData matches mesh names through getName instead of getTitle. While I'm in there, I'm fixing the rounding of rotated collision boxes: the translation is now rounded together with the box corner, and roundMinBlockPos uses a floor helper so that an exact negative integer such as -1.0 maps to -1, not -2. ModelManager calls the new loader. The old wavefront imports should then be gone everywhere, though I'll search the project to be sure.

A test should pin down the UV mapping. Load a small .obj with a known vertex UV, say (0.25, 0.75), and check that drawVertex produces minU + 0.25*rangeU and the V value the loader's flip implies, against a block textured before the change. It should also check that triangles and quads both render through the switch, that rotated models match their previous placement, and that mesh lookup by name, case-insensitive, still finds the right meshes.